The parameter names on several methods of the annotation service interface are misleading. Callers see names like collaborationShotId, snapShotId, loggedInCollabUserId and isSingleSnapshot that don't match what the arguments actually mean. The signatures should name the thread and snapshot ids and the id-type flag correctly, so callers pass the right values.

In IAnnotationService, three signatures have parameter names that misdescribe their arguments. findAllAnnotationsByThreadIdAndSnapshotId calls its second parameter collaborationShotId, although the method name says it is a snapshot id. findByCollabShotAndCollabUsers takes snapShotId and loggedInCollabUserId, but the two leading Longs are probably a thread id and a snapshot id, in that order. checkExistAnnotations takes snapshotId with an isSingleSnapshot flag, yet the flag seems to choose whether the id is a thread id. I'm renaming these to threadId, snapshotId and id/isThreadId. The types and parameter order stay the same, so callers compile unchanged.

Because only names change, nothing breaks at compile time. That is also the risk. I still need to confirm in the implementing class that the real semantics match the new names, especially that a true flag really means "thread id" and that the first argument of findByCollabShotAndCollabUsers is the thread. If it isn't, the fix is in the implementation or the call sites, not here. The Javadoc on checkExistAnnotationsByCollabShot mentions the flag by name, so it has to change with it. A test could check that checkExistAnnotations with the flag true looks up by thread id.